Both mail-sending paths leave the mail server connection open whenever something fails. If authentication is rejected, a recipient is refused, or building the message throws, the transport is never closed. Repeated failures then leak connections. The errors shown to callers also hide what really went wrong. The friendly Chinese messages for bad recipients and for bad address or key replace the original exception entirely, so the server's actual response is lost. The connection should always be released, and the underlying failure should stay attached for diagnosis.

Each sending method creates its `Transport` with `session.getTransport()` inside the `try`. It connects with the sender address and password, builds the message, sends, and calls `transport.close()` as the last statement of the `try`. The catch blocks turn `SendFailedException` and `AuthenticationFailedException` into a new `SendFailedException` carrying only a message. Any failure from the connect onward skips the close and discards the original exception. That covers a failed `connect`, a failure inside `MimeMessageHelper` setup, and a failed send, so the connection is left open and we never see what the server said.

I'll move the `getTransport()` call above the `try` so the variable is in scope for a `finally` that closes it. I'll also pass `e` as the cause when rethrowing. Initialising the variable to null inside the `try` and null-checking it in `finally` would also work, but it's noisier. `getTransport()` only looks up the provider and opens nothing, so doing it before the `try` changes nothing about which exceptions get caught. Try-with-resources depends on `Transport` being `AutoCloseable`, and that comes down to the JavaMail version, which I'd rather not rely on.

Edge cases need care. The second method returns early when the recipient list is empty, before connecting, so `finally` will close a transport that was never connected. The success path now closes twice. Both should be harmless, but the provider's `close()` behaviour still needs a look. A `close()` that throws in `finally` could also mask the original exception. Tests should use a mocked transport that fails on `connect` and on `sendMessage`, check that `close()` is still called, and check that the rethrown exception's cause is the original.